TimingsForm no longer fits the toolkit's container and component API. The base UI type is now Component, and containers take children through add. The form still passes Widget items and calls addItem, so it stops compiling. The Name, Latitude, Longitude, Timezone, Height, Temperature and Pressure rows should be added and laid out exactly as they are today.

Today TimingsForm builds each input row with createLabeledItem. That method takes a Widget and returns a Container that uses a BorderLayoutManager, with a TextLabel placed "West" and the field placed "Center". The form then passes each row to addItem. The toolkit now uses Component as its base type: BaseCanvas.drawLabel and its instanceof check now use Component. Container takes children through add(Component) and add(String constraint, Component). So the Widget parameter and the addItem calls no longer match anything. The fix is to change the helper's parameter to Component and to switch the seven addItem calls to add.

I could wrap or adapt the old names to keep them working. I would rather follow the API directly, since the form only needs the single-argument add and the constraint add. The order and labels of the fields stay as they are, as do the save and back commands. This probably depends on TimingsForm being a Container subtype so that the inherited add applies, and I still need to check that. A test should build the form and check that it has seven labeled rows in the same order. Each row should have its label in the West slot and its field in the Center slot.